The dispatch code in DispatchTask's run switch carries explicit casts that the declared types already provide. These include casting a collection of outputs to a collection of SurfaceLink, casting the callback codec to Codec, and casting the connectivity watcher's manager to ConnectivityManager. They also keep imports alive that are otherwise unused. This is noise that raises compiler warnings and hides the real types from readers. The wanted outcome is the same behaviour with the redundant casts, their imports and a needless temporary removed, so the code reads cleanly and compiles without those warnings.

In the dispatch switch, case 11 takes the OutputMap from the payload and iterates its values as Collection<SurfaceLink>. Each link is disconnected after a main-thread check. Case 26 pulls the watcher's events into a local, casts source.manager to ConnectivityManager, and emits the network type derived from the active network's capabilities. The pigeon callback branch passes BleCallbackChannel.codec.value through an explicit Codec cast. All three casts restate a type the compiler probably already infers. If the declarations really are that specific, the casts are redundant and draw warnings. The imports for ConnectivityManager, Codec and SurfaceLink exist only to serve those casts.

I mean to drop the casts and rely on the declared types rather than add suppression annotations. Suppression would leave the noise in place. In case 26 I also inline the events local and call watcher.events.emit directly. Evaluation order barely moves. The events property is now read after the manager instead of before, though still before the capability lookup, which should not matter for a plain property read. The key assumption is that OutputMap's values are typed as SurfaceLink, that codec.value is typed as Codec, and that source.manager is typed as ConnectivityManager. If any of them is wider, removing the cast fails to compile rather than changing behaviour at runtime, so the build itself checks it. I still want to look at those declarations to confirm. The same cleanup runs alongside in the scan-result callback and in the multi-role holder. There, the dynamic-range, target-query and key-set casts go the same way.

Behaviour should not change. A test or quick run should confirm that closing outputs still disconnects every link, that the availability callback still uses the same channel name and codec, and that connectivity events still report the active network's type.